On the order-cancel screen, the order-detail request that loads driver information is sent through a different network helper from the one the other order-detail and profile screens use. It should use the same helper, so the order details on this screen are fetched and handled the same way as elsewhere.

The order-detail request here calls `VolleyUtil3.getDefaultVolleyUtil().getDataGetFromService(path, Listener<String>…)`. The sibling screens are moving their calls to `VolleyUtil`: the order-detail calls on the itinerary details page, the itinerary cancel page and the other order-cancel screen, and the modify call on the profile edit. This screen is probably the odd one out. So I switch this one call to `VolleyUtil.getDefaultVolleyUtil()` and add the import. I need to confirm that `VolleyUtil.getDataGetFromService` accepts the same path, `Response.Listener<String>` and error-listener arguments.

I keep the `VolleyUtil3` import. Other calls in this file, probably the parallel vehicle search, may still use it, and I should check that. The existing contract must survive the switch. This request fills telephoneNo only while it is still empty, so the vehicle's number wins. It is also the only request that closes the loading dialog, on its response or its error. A test should check that both still hold with the new helper, including the error path.